The table-list screen names its collections and commands as if it were a board editor, with names like boards, newBoardCmd, editCmd, deleteCmd and copyCmd. What it really shows are the game tables in a room. Rename them so the code says what they hold and do. Readers and tests should no longer be misled, and behaviour must stay exactly the same.

BoardListScreen keeps its room's tables in a Vector called boards, filled through setBoards. CellGrid reads that field in its draw loop to place one arrow or frame image per table. It also reads it in handleKeyPressed, where the count limits arrow-key movement. Each element is cast to Song, and the tests check flags on it such as locked. So the data is tables, not boards, and the command names point at editing actions the screen never offers. I am renaming the field to tables, the setter to setTables and the view to tableGrid, and giving the commands names that fit their use.

This is a pure rename, so every reader of the package-private field has to follow. That means CellGrid's two access points and LobbyJobsTest's assertions on size and locked. Other callers of setBoards probably exist and still need a look. The grid layout math, the seat counts and the key handling do not change. The existing lobby tests should pin that down: twelve tables in room 3, and a locked first table.